The test suite for GameAPI covers guest and other flows, but nothing exercises the online-game account path. Untested today: the "网游登录" (online login) button followed by the "网游模拟选服登录" (simulated server-select login) button, a login the server rejects because the account is closed, and binding a guest account to a real account. That binding happens either through the "游客绑定账号" (bind guest to account) button or implicitly when a kept guest is present at server login. These flows carry tokens, server ids and guest uids across several requests, so they regress easily. I want tests that pin each one down end to end.

The setup in this test class resets static state, stops PreventAddiction, runs SDKConfig.doModuleInit and builds a GameActivity whose decor view holds the buttons. It never configures the SDK as an online game, so the online-login buttons can't run the account path. My first step is to set "app_id" to "50011" and "is_online_game" to "true" through SdkTestSupport.config before the activity is built. The activity probably reads these values when it wires up its buttons.

The first test is the happy path. Clicking "网游登录" should deliver one OnResult to "1111" with status 1. The platform request to /ac/lgPlt should carry plat "uc", and the token stored in SharePreSaver should match the token sent to /ac/lg1 and must not be empty. The "accountLogoff" flag should be 0, and guest login should be off. Clicking "网游模拟选服登录" should then post to /ac/lg2 with server_id "1". The uid in the result should match AccUserLoginData's guid and what GameAPI.waitForUserLogin returns.

The failure case needs the fake server to reject the login. I'll give AccountRoutes in the gameserver test harness a way to set the login status and message, here -1003 with "账号已注销" (account closed). The test then expects status 0, loginsuctype set to -1, and no request to /ac/lg1 in GameServer.requests(). That last check confirms the client stops after a rejected platform login instead of carrying on. The harness change lives outside this file, and AccountRoutes probably also needs resetting between tests so the rejection doesn't leak into later ones.

The two bind tests share a setup. First log in as a guest through "游客选服登录2" and capture the guest uid. Then clear lastGameLoginTime through reflection, because a repeated game login probably gets throttled by that timestamp.

In the explicit bind test, clicking "游客绑定账号" produces a second OnResult on "111111" with guest_bind set to 1. The /vr/bd request should carry the guest uid as guid and the stored token. Afterwards the user data should hold the guest uid with server "1". hasGuestUID should be false, and the guest record should be cleared.

In the implicit bind test, the online login happens first, then the guest login, then the server-select login. That last result should report guest_bind set to 1, and the user uid that waitForUserLogin returns should be the guest's.

These flows chain several network round trips through the main looper. The current results helper polls 50 times and calls a bare idleMainLooper. That gives five seconds of wall time, but the looper only runs tasks that are due right now, so any posted delays never fire. I'll double the loop to 100 iterations and idle the looper forward 200 ms each pass. That adds up to about 10 s of wall time and 20 s of looper time, which lets delayed callbacks run. I'll update the doc comment to say so. Another option was to run the looper until it is empty, but that could spin on repeating timers such as the anti-addiction ticker, so advancing a bounded amount each pass is the safer choice.